The image-drawing helpers in the game class use local booleans called `tirr` and `tirry` to hold whether a sprite is mirrored on each axis. The names are unclear. Anyone reading `drawImage` or the region-drawing method has to trace the values into `batch.draw` to learn that they are the horizontal and vertical flip arguments. I want these locals renamed so their purpose is obvious at a glance, while every sprite renders exactly as it does now: same mirroring, same rotation, same positions.

In `drawImage`, two locals start as false, `tirr` and `tirry`. When `flip == TRANS_MIRROR`, `tirr` is set to true and both are passed as the last two arguments of `g.draw`, which are libGDX's flipX and flipY parameters. `tirry` is never set to anything but false. The region-drawing method below has a single `tirr`. Its switch sets it to true in the mirrored cases (1, 2, 4 and 7), alongside adjustments to `arc`, and the value goes into `batch.draw` as flipX, with a literal `false` for flipY. So `tirr` means horizontal flip and `tirry` means vertical flip. The names just don't say so.

My plan is a pure rename: `tirr` becomes `flipX` and `tirry` becomes `flipY` in `drawImage`, and `tirr` becomes `flipX` in the second method. These names match the parameter names of the `draw` overloads, so each call reads directly. I am leaving the logic alone. That includes keeping `flipY` as a variable that is always false rather than inlining `false`, folding `flipX` into the `TRANS_MIRROR` branch, or tidying the switch. Any of those would widen what a reviewer has to verify for a change meant only to improve readability. Both locals are scoped to their methods, so nothing outside those two methods needs to change. I should still search the file for any other `tirr` spelled the same way, in case a similar helper exists elsewhere.

Since behaviour must not change, the check is that it compiles and renders identically. A test or a visual comparison should confirm three things: `TRANS_MIRROR` images still appear horizontally mirrored, the non-mirror path still calls the plain `draw`, and each switch case in the region method still produces the same combination of flip and rotation.